DispatchingFunction2 still depends on the app's ThreadContextState type for its fallback fold operation, which ties this UI code to coroutine internals the build can no longer rely on. It should compile without that dependency, and fail clearly if that operation is ever requested.

Today the else branch of invoke treats p1 as a ThreadContextState and p2 as a context element. For each ThreadContextElement it calls updateThreadContext with the state's context. It stores the returned old value at the current index, advances that index, then stores the element at the old index. The other kinds only inspect elements and need nothing beyond kotlinx.coroutines types, so ThreadContextState is the only reason this file imports app.coroutines.impl.

I would rather not rebuild a local copy of that state holder. Keeping its parallel arrays and index in step is exactly the logic kotlinx.coroutines' own updateThreadContext fold handles with its internal state. I drop the import and make any kind that reaches the else branch throw an error naming the kind, so a stray dispatch is visible instead of silently returning something. I leave a short comment pointing readers to the README. Callers that might still construct this function with that kind need a look, much like EventRouter is shedding modes whose targets are gone. A test should check that the remaining kinds behave as before and that an unhandled kind throws with its number in the message.